The landing video cards no longer build against the current helper and reporter APIs. `VideoDialogueReporter` and `VideoLandingHelper` are now accessed directly, with no `.instance` singleton. The quiz-result duration argument has a new name, and the spannable sink's title method was renamed. `MatchVocabularyCard` needs to compile and keep the same behaviour: title refresh, click animations and quiz reporting.

`MatchVocabularyCard` still calls `VideoLandingHelper.instance.animateSpringScale(view)` in both adapter click listeners. Its submit handler calls `VideoDialogueReporter.instance.reportQuizResult(right.toString(), elapsedTime = elapsedTimeText())`. The `showProgress` override rebuilds the title with `toSpannableText(getString(R.string.aek))`.

The other cards are moving to calling these helpers without `.instance`, and to `quizDuration` as the named argument for the elapsed-time text. `ExerciseCard` had been passing it under `pageName`. So I'm aligning this card the same way: drop `.instance`, pass `quizDuration = elapsedTimeText()`, and switch the title to the sink's `appendText`. I'm keeping named arguments rather than going positional, so the duration can't slip into another parameter.

The rest of each handler stays as it is. `matchChoice` runs before the animation, `prepareState` after, and `submitExerciseResult(right)` still goes to the view model after reporting.

One point needs a look: whether `appendText` returns something `setText` accepts, and whether it appends rather than replaces. The comment says the title is rebuilt on each progress call, so repeated calls shouldn't duplicate text. A test should confirm that calling `showProgress` repeatedly yields a single title. It should also check that a submit reports the quiz result with the elapsed text as `quizDuration`.